The members injector for NotificationsModelImpl, and its siblings across the app, are typed against unclearly named interfaces (a_2 from package b, and javax.a.a_2 for providers). They need to use Dagger's standard MembersInjector and javax.inject Provider types, so the injectors line up with what the rest of the injection code expects and are readable to maintainers.

Right now NotificationsModelImpl_MembersInjector implements b.a_2 of NotificationsModelImpl and holds its context and NotificationsApiRequests dependencies as javax.a.a_2 fields. The static create factory returns that same a_2 type. Nothing about those names says what role they play, and a few sibling injectors use yet another pair, rf.b_2 and zg.a_2, for the same roles. What these classes actually are is a Dagger members injector fed by providers. So I'm retyping the class to implement dagger.MembersInjector, and changing the fields, the constructor parameters and the create signature to take javax.inject.Provider. The bodies don't change. The constructor still stores the two providers, and create still wraps them in a new instance. The class comment about writing fields directly, which is why those fields can't be private, still holds.

I'm not adding an adapter or keeping the old interfaces as aliases. That would leave two names for one concept. Every call site of create and every component that holds one of these injectors has to agree on the new types, so the other injectors change in the same sweep: SelectCountryModel, CityRegionAPIRequests, RegistrationErrorsHandler, the APIRequest RequestContext, MessagesSyncWork and NotificationTransportsModelImpl. Callers that pass providers into create still need a look. The main check is that the project compiles against the Dagger and javax.inject types. Beyond that, a test should confirm that injectMembers still pulls a fresh value from each Provider and writes it into the matching field.